Several screens in the app fail to get their dependencies. The home profile and home tools fragments do not have their fields injected. A number of view models also cannot be created through the Hilt view model factory: crop image, image crop, create sign, home page, mine, search spec, home, record and the test view model. The app's Hilt component wiring has to register all of these so that opening those screens no longer crashes or leaves fields unset. Every annotated fragment and view model in the app should be reachable through the dependency graph.

The Hilt components holder for RecognizeApp, RecognizeApp_HiltComponents, declares a FragmentC that currently implements only the injector interfaces for RCCreateSignFragment, MainFragment and TransPictureHistoryActivity. The view model subcomponent currently lists only MainViewModel_HiltModule and SplashViewModel_HiltModule, plus ActivityCBuilderModule. Any fragment or view model that is annotated for Hilt but missing from these lists has no place in the graph. That is probably why HomeProfileFragment and HomeToolsFragment come up uninjected, and why requesting the other view models fails with no binding.

This is an aggregation point, so the fix is to make it complete. FragmentC also needs to implement HomeProfileFragment_GeneratedInjector and HomeToolsFragment_GeneratedInjector. The view model subcomponent's modules array needs these modules: CropImageViewModel, ImgCropViewModel, RCCreateSignFragment_CreateSignViewModel, HomePageViewModel, MineViewModel, SearchSpecViewModel, HomeViewModel, RecordViewModel and TestVm. Each needs its matching import from the ui.fragment, ui.fragment.home, ui.fragment.identification or ui.viewmodel packages. Binding these view models by hand in some other module would duplicate what the per-class modules already provide and would drift. Listing the generated modules keeps the same pattern the file already uses for MainViewModel and SplashViewModel. I keep the modules array in alphabetical order, with ActivityCBuilderModule last as it is now.

One edge case is the nested name RCCreateSignFragment_CreateSignViewModel_HiltModule. It implies the create sign view model is an inner class of RCCreateSignFragment, so its import must use that exact name. Every class I reference must really exist with a matching injector or module. I still need to check that in the other files: each of these fragments and view models has to carry its Hilt annotation, and the host activities of the two new fragments have to be Hilt entry points too, or fragment injection will still fail at runtime. If a class lacks its annotation, the reference here will not compile. So that kind of mismatch shows up at build time, not at runtime.

For testing, a build plus an instrumented check should show that each new screen opens. HomeProfileFragment and HomeToolsFragment should have their injected fields non-null after attach. Each listed view model should resolve through the default view model factory from its host without a missing-binding error. The screens that already worked, such as main and splash, should behave as before.